In the retry path of SettingsActionListener, the local variable holding formInfo.b is named cInfo. The name suggests a connection-info record, but the value is used as the component that owns the executor and is handed to the request task. Rename it so the code reads accurately and is easier to maintain. Behaviour must not change.

In the retry branch, the click handler reads formInfo.b into a local called cInfo and calls getClass() on it, which works as a null check. It then builds a d3.Y_2 request task from that object, the settings, formReq and the two listeners, and runs the task on the Executor stored in the object's V field. The name cInfo is misleading. The object supplies an executor and is the first constructor argument of the task, so it acts more like a component or service than an info record. I am renaming it to component everywhere it appears in this block and leaving the calls and their order alone. The getClass() check before construction stays, and so does the early return that keeps the warning below from being logged once a retry has started.

Because this is a pure rename inside one scope, there are no edge cases. The new name also collides with nothing in this block. No other files change, so nothing else needs a look. Existing tests should still pass. At most, a test could confirm that a click on the retry path submits exactly one task to the executor and does not log the warning.